Loading an invocation history back from JSON with `loadFromJson` does not work. The list elements do not come back as real `InvocationView` objects, and each rebuilt `Invocation` loses its service name, method name and params. Saved histories should restore with that data intact.

`loadFromJson` asks `JSONUtils.fromJSON` for `new ArrayList<InvocationView>().getClass()`. Because of type erasure, that is only a raw `ArrayList` class, so the JSON library has no element type to bind to. It probably fills the list with generic maps. The unchecked cast then compiles, but the for-loop over `InvocationView` should fail with a ClassCastException. Passing `InvocationView[].class` gives the library a concrete component type. Wrapping the result with `Arrays.asList` keeps the loop unchanged. I avoid a type-token approach because I don't know that `JSONUtils` supports one, while a plain `Class` is what it already takes. The fixed-size list is fine here, since the list is only iterated. If the JSON text is empty or "null", `fromJSON` may return null and `Arrays.asList` would throw; that case still needs a look.

Even with correct deserialization, `Invocation(InvocationView)` just calls the no-arg constructor, which does nothing, so every field of the view is dropped. It has to delegate to the service/method/params constructor instead. That constructor is probably the one that assigns a fresh `stepId` through `getNextStepId`. A test should round-trip a history through `toJson` and `loadFromJson`. It should check the method order, the service name and one param value.